The analytics event bus exposes its read-only event stream through a project-local wrapper class with an unclear name, `l0`, instead of the standard kotlinx.coroutines flow type. Collectors should get an ordinary read-only `SharedFlow` over the same underlying bus, so the bus is easier to read and interoperates with standard flow operators.

Right now `EventBusHolder` builds a `MutableSharedFlow` with replay 1, extra buffer 1 and `DROP_OLDEST`, then wraps it in `new l0(this.events)` and publishes that as `eventFlow`. What `l0` adds beyond a read-only view is unclear. The same wrapper sits in front of other shared flows in the project, and those are being moved at the same time. The library already gives a read-only view: `FlowKt.asSharedFlow` over the mutable flow. It is the obvious replacement and I don't need to write a custom class.

The buffer settings and the replay/drop comment stay exactly as they are. The public field's type changes, from `l0` to `SharedFlow`, and its initializer changes from `new l0` to `FlowKt.asSharedFlow`. Anything that collects `eventFlow` and expects `l0`-specific members will break, so callers still need checking. A test should pin down that a late collector still receives the latest emitted event. It should also check that `eventFlow` cannot be cast back to a `MutableSharedFlow` to emit.